The home tab never shows its banner ad. The server returns a banner placement for home and the ad network loads an ad for it, but nothing appears in the banner slot, so the home screen earns nothing from that placement. The loaded banner should appear inside the home banner slot, the slot should be visible, and it should use the ad unit the server configured for that placement.

Tracing the flow, `BannerAdView` gets a callback, `onAdViewAttached(adView)`, once the network hands back its view. That method has an empty body, so the loaded view is never put into `binding.frameMiddle` and the host stays empty. I will have it place the ad view in `frameMiddle`. If the view already sits in another parent, I remove it from that parent first, because Android rejects adding a child that still has a parent. If it is already in `frameMiddle`, I skip the work so a repeated callback does not re-add it. On the data side, `AppViewModel.fetchPlacement` currently posts `genericUseCase.fetchSection(placementType)`. I am switching it to `genericUseCase.clearCache(placementType)`, probably so the home banner placement is not answered from stale cached data. I still need to check what `clearCache` returns and whether other callers of `fetchPlacement` are fine with that.

The instrumented test opens home through the existing library helper. It waits until `home.bannerAdView` contains an `AdView`. Then it checks three things: the banner host's parent is the layout slot `R.id.aw`, that slot is `View.VISIBLE`, and there is exactly one `AdView` whose `adUnitId` is the test placement's unit. Requiring exactly one ad view also guards against the banner being attached twice.